HomeVM's refresh routines for mark progress, teaching resources, audit, comments and quality can only be called from inside HomeVM. Other code in the same module, such as the home-management screen, tests or other home components, cannot trigger a refresh of one section. These refreshes should be callable across the module while staying hidden outside it.

Today refreshMarkProgress, refreshResource, refreshAudit, refreshComment and refreshQuality are all private members of HomeVM. Each suspending one returns early if its state's loadingState is already LOADING, and refreshResource just copies HomeConfig.resourceFunctions into resourceState. Because they are private, the only way to refresh one card is to go through whatever broader path HomeVM exposes. The home-management view model is also being edited; there, calls that pass application now pass getContext(). That suggests work on how these view models are used from other code. Whether it actually needs to call these refreshes still needs a look.

I am widening the five functions to internal, not public. That gives the rest of the module access without adding to the module's API. Nothing in their bodies changes, so the LOADING guards still apply to new callers. Two concurrent calls still collapse into one, which matters once more than one place can start a refresh. I would add a test that checks a second call during LOADING is a no-op. Another should check that refreshResource fills resourceFunctions from HomeConfig.